The child/friend info screen in the order flow no longer lines up with the shared Gender and OrderFragment.OrderType APIs. It still uses an old gender label accessor and an old companion type name. It should build and fill its gender options the same way the spouse info row does.

Right now the gender input's options are built by mapping each Gender to getDisplayName(). createViewModel declares its companion as OrderFragment.OrderType.ProductTypeCompanion before calling fromOrdinal on the "productType" argument. PersonInfoView is switching to Gender.getName() for the spouse title. Elsewhere OrderType.Companion is what gets used. So this fragment is probably the odd one out against those types, and it should follow them rather than keep a second accessor or companion alias alive.

The fix is narrow. I map options with getName() and type the local as OrderType.Companion. The fromOrdinal lookup and the null check on the arguments stay as they are. I still need to check whether getName() can return null the way PersonInfoView guards against, because the options list would then hold nulls. Other callers of getDisplayName or ProductTypeCompanion also need a look. A test should check that the gender input's options match getName() for each Gender in order, and that a given productType ordinal still resolves to the expected OrderType.